The connected screen relies on an unclearly named base activity class and on binding, server-list and flag helper names that the rest of the app is moving away from. Sibling screens like the battery saver and the server list bottom sheet are being switched to the shared base activity and the app-level server DAO. The connected screen should follow the same conventions so the app keeps building, stays consistent, and remains readable.

Today ConnectedActivity extends h.a.a.b.b, which is unclear in meaning, and holds a ConnectedBinding. Its loadAppIcon walks OpenVpnApp.ServerRepository.getServers().getAll() and calls FlagUtils.loadFlag for the first server whose name equals the profile name, returning null when none matches. The battery saver now extends app.base.ui.activity.BaseActivity and uses a layout binding named with an Activity suffix, while the server list dialog reads servers through OpenVpnApp.instance.serverDao() and uses FlagUtils.getFlag. So this screen's references have to follow the same pattern or it will be the odd one out and probably won't compile.

I switch the superclass to BaseActivity and the field type to ConnectedActivityBinding. The binding class probably means the layout file also needs renaming to match, and its name should be checked wherever the layout is inflated. For the servers, I use OpenVpnApp.instance.serverDao().getAll(), the same call the server list dialog uses, instead of keeping the repository indirection. For the flag, I use getFlag with the same arguments. It returns null for a null country code or an unknown flag drawable, so loadAppIcon can still return null even when a server matches. The exact-name match and the first-hit return stay as they are. A test should check that a profile whose name matches a stored entry gets that entry's flag drawable, and that no match yields null.